The confirm-order list formats prices and credits, and loads rounded goods images, through an older set of image and number-formatting helpers. Other shop adapters, such as the seckill and cash-shopping lists, already use a different set for the same jobs. Two parallel sets make prices and credits render inconsistently across screens and make it hard to change formatting in one place. The confirm-order screen, and the other shop adapters still on the old helpers, should use the same helpers as the rest of the shop. What the user sees on these screens should stay the same.

In ConfirmOrderAdapter the goods item loads its cover with ImageLoaders.loadRounded and a radius of 5. It formats the maximum deductible credit with BigDecimalUtil.format, and it builds the current price with SpanStringUtils.buildPriceText at size 12. When isHappiness is set, that price is a fixed "0.00" with the _two deduction string. Otherwise it is the goods price with the plain deduction string. The summary item writes the order total through BigDecimalUtil.format. That total is the freight alone when getIsHappiness() is 1, and otherwise the order amount plus freight. Freight gets a "¥" prefix around BigDecimalUtil.format.

ShopSecKillAdapter and ShoppingCashAdapter already do the same jobs with trimZeroDecimal and createSizedText, and ShopSecKillAdapter also uses loadRoundedRadius. So the project has two helper families for one purpose, and screens drift apart depending on which family an adapter happened to use. I want every shop adapter on one family. The seckill and cash lists already use the second one, so I move the remaining callers to it. I could instead keep the old names as thin aliases, but that leaves the duplication in place. Once all callers are moved, the old helpers can probably be deleted. I still need a project-wide search to confirm nothing else calls them.

The swaps in this adapter are one-for-one and keep their arguments. The radius stays 5, the price span size stays 12, and the isHappiness branch logic stays as it is. One thing to check is the order total, which passes a string that already starts with "¥" into the formatter. The old helper received exactly that input too. Still, I have to confirm that trimZeroDecimal tolerates a leading currency symbol and does not fail on it or strip it. The comment there gives "99.00 + 10.00 gives ¥109.00" as an example. If trimZeroDecimal drops trailing zero decimals, that example is probably stale and needs a look. The freight line puts the symbol outside the call, so it is the simpler case.

The same move has to happen in the other adapters still on the old helpers. CommodityDiscountAdapter and GoodsPlaceOrderAdapter switch their formatting and image calls. NewMemberProductAdapter also replaces formatPriceWithCredit with subtractStrings and swaps its image call. ShopSecKillAdapter and ShoppingCashAdapter replace diffAsDouble with subtractStrings. They also move from the unclear a and d() names to convert and getContext(). Comments that name the old helpers need updating with them.

Tests should pin down the rendered strings, and I would like them checked against the old output as well as the new helpers. The credit text should be checked with whole and fractional credits. The price span text in both isHappiness branches should still give "¥" with 12-size styling. The order total should be checked both when getIsHappiness() is 1 and when it is not, using amounts with and without trailing zeros, since that is where any change in visible output would show. Freight of zero should also be covered.